The photo-grid cell content classes are named with bare numeric suffixes, PhotoGridItemContent5 and PhotoGridItemContent10. A reader of the gallery panes cannot tell from the name which variant shows the Mrowqa badge and which does not. Give them names that state this difference, so picking the right one for a pane is obvious and less error-prone. Visible behaviour must not change.

GalleryPane builds its cells with PhotoGridItemContent5. TgGalleryPane uses PhotoGridItemContent10. Each takes the same arguments: the gallery, the selected uris, an accent colour and onToggle, plus a preview lambda that forwards the uri to onPreview. The comment inside the first class says what actually sets them apart. It sets showMrowqaBadge = true and uses PhotoGridPreviewHandler. The numbers carry none of that, so anyone reading a call site has to open both classes to learn which is which.

I'm renaming the classes to PhotoGridItemContentWithBadge and PhotoGridItemContentWithoutBadge. The badge is the difference a caller sees, so it belongs in the name. I'll keep the classes separate and not merge them into one with a flag. This is only meant to be a rename, and merging would also touch the preview-handler logic the comment mentions. The constructor signatures stay the same, so the call sites in GalleryPane and TgGalleryPane only change the class name. The cross-reference comment in the badge class has to be updated too, or it will point at a name that no longer exists.

Other callers of the old names probably exist. I'll search the project and update them so the build passes. Nothing here should change how the UI renders. A build and a quick look at both panes should be enough to confirm that the badge still shows in the first pane and not in the Telegram-style one.